On the overall rank screen, the list can end up showing the wrong data. If a slower, older request returns after a newer one (for example after a pull-to-refresh or a page change), its answer overwrites the newer one. Separately, the delayed "no more data" tooltip can fire after the screen is gone and touch views that no longer exist. Only the newest load's result should appear, and nothing should run on a destroyed screen.

Today `loadData()` fires `APIService.sendQueryAllRankRequest(page, ...)`, and its `onNext` unconditionally finishes the refresh indicators and applies whatever arrives. Nothing ties a response to the request that is current. Overlapping requests therefore race, and the last one to arrive wins, even if it is stale. The "no more data" branch posts a delayed `Runnable` that calls `getString` and `refreshLayout.finishLoadMore()`. If the fragment's view is torn down first, that runnable touches unbound views.

I'll keep a per-fragment counter, bump it at the start of each `loadData()`, and capture the value in a final local. `onNext` returns early unless its captured value still equals the counter. I'd rather do this than try to cancel the subscription, because I'm not sure `BaseSubscriber` exposes a usable handle, and a counter is cheap. A dropped response also skips `finishRefresh`, but the newer load will finish it. The delayed runnable gets a `getView() == null` guard. `FriendRankFragment` has the same structure and needs identical edits. Tests should pin down that, with two overlapping loads resolving out of order, only the second is rendered, and that the delayed tooltip does nothing after the view is destroyed.